The search impression collectors run their `withContext` submissions on a dispatcher obtained through an unclear, opaquely named helper (`b0_2.c()`). The code, and the KDoc that describes it, should state plainly that submissions run on the main dispatcher, so readers know the threading without looking anything up.

Today `collectExactPoi` wraps `viewModel.submitSearchText` in `withContext(b0_2.c())`, and its KDoc repeats that name. What `b0_2.c()` resolves to is unclear from the name. The dispatcher provider elsewhere in the project maps `main()` to `b0_2.c()`, which tells me it is the main dispatcher. I can write `Dispatchers.Main` directly, which keeps the behaviour and makes the threading visible. I could route this through `DispatcherProvider.main()`, but the collector has no provider passed in, and its sibling collectors use `Dispatchers.Main` directly. I stay consistent with them rather than change the constructor.

The `qc.b0_2` import goes away and `kotlinx.coroutines.Dispatchers` comes in. The KDoc must say `Dispatchers.Main`. The null `advertProperties` path is untouched: a null impressionUrl is still submitted. A test should pin down that `submitSearchText` gets called on the main dispatcher, with a test main dispatcher installed, and that a null advertProperties yields a null impressionUrl.